Tapping an app in the Find screen's horizontal app list opens its description URL in the generic web view, as if it were any other link. An app entry should open a dedicated app detail screen instead. Other items that send the same message should keep opening the web view.

FindMessageHandler handles message 6 by building an Intent to WebViewActivity and passing the Bundle from paramMessage.obj along as extras. HorizontalListViewAdapter sends message 6 with only a "url" in that bundle, so the handler cannot tell an app tap apart from any other sender of 6. Because of that, every tap lands in the web view. I'll have the adapter also put the serializable appInfo into the bundle. The handler can then check containsKey("appInfo") and pick FindAppActivity when it is there, and WebViewActivity when it is not.

I'm keying off the bundle's contents rather than adding a new message code. That way the putExtras call stays shared, and any other sender of 6 that passes only a url keeps its current behavior. The cast of obj to Bundle was already assumed by the existing code. The "url" extra still travels with the app case too, which FindAppActivity can probably use.

A test should tap an app in the list and check that the next started activity is FindAppActivity. It should also check that the web view path still works for a plain url bundle.